The emoji and layer surface classes are hard to read. Local variables and parameters use misleading names: locals carry the member "m" prefix, there is a misspelled "mDxLenght", a capitalised parameter "Grids", and a flag "ifDownload" that has nothing to do with downloading. There is also dead code, such as a movement lookup whose result is thrown away and a redundant string concatenation. I want this cleaned up so the code says what it does, with rendering behaviour left exactly as it is.

In SurfaceEmoji, generateAllEmoji names its locals mNumbersNull and mTextEmpty, which look like fields and misdescribe a zero count as "null". I'll call them noNumbers and noText. setAnimation calls SurfaceEmojiHelper.getMovement(animation) and ignores the result. That helper only forwards to Movement.getMovement, so the call has no effect. I'll delete the call and the helper, along with its now-unused Movement import. Before doing that I need to check that nothing else in the project calls the helper. getNewEmoji uses "" + words[i] on a value that is already a String, so I'll pass the word directly. I'll also merge its split declaration and assignment into one.

SurfaceLayers has similar problems. The loop that applies sensor offsets caches mDx.length in the misspelled local mDxLenght. I'll read mDx.length inline, since the null guard just above already covers mDx. In initLayers, the comment describes using common layer files until one is missing. I'll rename ifDownload to useCommonLayers to match that, and rename the Grids parameter to offsets, because its values scale mScaleX and mScaleY. setEnabledLayersCode currently shadows the field with its own parameter, so I'll rename the parameter to enabledLayersCode. None of this changes behaviour, and parameter names are not part of any caller's contract. The useful tests are these: empty text or zero numbers still clear mEmojis, and the fallback to the chosen layer set still happens at the first missing common layer.